In BufferedDataService, the inner InternalBuffer class has two methods called register: one takes a single MetaDomain and buffers it, and the other takes the whole set and pushes it to the remote data service. The subclasses for upsert, save and patch all override the set version. Because both share a name, it is easy to misread which one buffers and which one calls the remote service. The remote-calling operation should have its own clear name, and behavior should not change.

Right now InternalBuffer declares an abstract register(Set<MetaDomain>). The three anonymous subclasses built in the constructor implement it by calling upsertEntities, registerEntities or patchEntities on dataServiceRemote. Next to it is a concrete register(MetaDomain) that adds to domainsBuffer while holding a lock and, when the buffer fills, calls register(domainsBuffer) and then clears it. flush() does the same when the buffer isn't empty. Telling the two apart depends only on the argument type. A call like register(domainsBuffer) inside register(d) looks recursive, and it's confusing that the save buffer's register calls registerEntities.

I'll rename the abstract method to send, since that's what it does: it sends a batch to the remote. I'll update the three overrides and the two call sites in register(d) and flush() to match. I'm keeping the single-item register(MetaDomain) name, because outside code probably calls it. Renaming that one instead would spread the change beyond this class. The abstract method is package-private and only used inside the class, so I'll check that nothing else in the package calls or overrides it. Otherwise this change is local.

Behavior stays the same. The set still goes out while the domainsBuffer lock is held, and it's cleared only after the send succeeds, so a failed batch stays buffered as the existing comment says. Any test here is a regression check: filling a buffer to bufferSize, or calling flush(), should call the matching remote method once with the buffered set. If that call throws, the buffer should keep its contents.